When labels are added, renamed or deleted on the label editing screen, other parts of the app that display labels keep showing the old list until they are reopened or reloaded some other way. Any label change should be reflected right away wherever labels appear, so users don't see stale or missing labels after editing them.

Today AddEditLabelActivity inserts a new label through LabelRepository, and LabelEditAdapter updates or deletes labels through the same repository. Nothing tells the rest of the app that the stored labels changed. The only refresh is local, the adapter's notifyItemRemoved and the activity's own reload. Screens that hold their own copy of the label list have no reason to re-query. I'll broadcast a LabelsUpdateEvent on the default EventBus right after each repository write: the insert in the activity and the update and delete in the adapter. That decouples the editor from whoever shows labels. Passing callbacks or result intents back through the activity would not cover the adapter's in-place edits cleanly.

The insert only happens when labels doesn't already contain the label, and the update only runs when the text is non-empty. So I post inside those branches, and rejected input fires nothing. The LabelsUpdateEvent class itself has to exist, and the screens that show labels probably need to register on EventBus and reload when it arrives. Those subscribers still need a look. A test should confirm that exactly one event follows each successful insert, update and delete, and none follows a rejected empty edit or a duplicate add.